The Robolectric start harness can only drive screens whose controls are already in view. It has no way to scroll a list, and when several list rows or pages share an id, click and type act on the first view in the tree even if the user cannot see it. This means whole stretches of the app cannot be walked through from start.steps. I want a scroll step, usable as scroll=ID, that moves a list as a finger would. Steps should act on the copy of a view the user actually sees. The report should also say which page each activity was started for.

Today the harness takes the steps from start.steps and sends each one to perform. Those steps are click, type, swipe, back and wait. swipe builds a leftward gesture out of MotionEvents and dispatches it to the view. find looks up the id through the resources and calls findViewById, first on the latest showing dialog's decor view and then on the top activity's decor view. findViewById returns the first match in the tree. In a list, or in a pager where every page is inflated from the same layout, that is often a row scrolled out of view or a page off to the side. A click then lands on something the user cannot touch, and the run no longer matches what a person would do.

Scrolling is missing because nothing feeds the list a drag. I will add a scroll case to the switch, modelled on swipeLeft. It puts a finger down near the bottom of the view at 0.9 of its height, centred horizontally. It then sends ten ACTION_MOVE events spaced 50 ms apart up to 0.1 of the height, and lifts the finger at 600 ms. Sending several moves matters because a single jump can fall under the touch slop or give a velocity the list reads oddly. Evenly spaced moves look like a real drag, so ListView or RecyclerView should scroll by about 80% of the height. It might also fling a little, and settle afterwards can let that finish. I am dispatching to the view itself rather than the decor view, as swipe does, so the gesture stays in the view's own coordinates.

For find I could keep findViewById and make the user pass an index, but that leaks layout details into the step syntax. Instead I walk the tree, collect every view with the id, and choose in order. First comes a view that isShown and also returns true from getGlobalVisibleRect, meaning some part of it is actually on screen. Next comes any shown view, and last comes any match at all, so find fails only when no view has the id, which is what it does now. Whether getGlobalVisibleRect is reliable under Robolectric's native graphics mode is something I still need to check. The fallbacks keep the old behaviour if it turns out not to be. The dialog-first order stays as it is; only the lookup inside each root changes.

The report line "== start" names only the class. When one activity serves many pages, the output cannot tell those pages apart. I will append the String extras of the intent as key=value pairs. I will skip non-string extras, because printing parcelables or bundles would be noisy and their toString is not stable.

The class javadoc and the perform javadoc both list the step syntax, so both need to mention scroll=ID. ArrayList, List and ViewGroup have to be imported if they are not already. I still need to check the imports near the top.

To test this, I would run a step sequence that scrolls a list and then clicks a row id that was below the fold. The click should reach the row that is now visible and not the first row in the adapter. I would also check that a pager click hits the current page, and that the start line prints the string extras the activity was given.